The category and nice-number package models have renamed their fields, so the query filtering in the tembak nice-number list no longer matches the models. It should work with the current models and filter exactly as before, so users see the same packages.

Right now the filter picks the categories from loadCategories() whose `name`, trimmed, equals the trimmed query ignoring case. It then keeps each item whose `data.brand`, with null read as "", matches one of those categories' `brand`. A category whose brand is "all" in any case keeps items whose brand is not exactly that value. The models now expose the category's display name as `label` and its brand as `type`, and the item's package as `product`. NiceNumberActivity is being moved to these same names in its own filter, so this screen must follow. I'm only renaming accesses, not changing the logic, so results stay the same.

The edge cases I keep are these. A null `label` never matches, because the nullable equals returns false. The "all" check ignores case, but the inequality against the item brand is case-sensitive. A null `product.brand` is compared as "".

Tests should pin down four things: a query with extra whitespace or different case, a category with a null label, an "all" category, and an item with a null brand.